The car-loan calculator activity, SyLoansActivity, carries leftovers that make it harder to read and maintain. Its `Companion` holder is built through an extra public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and is always passed null. In several places a view is looked up by id and then looked up again straight away. Nothing is broken for users, but this noise hides what the screen actually does. The class should keep exactly the same behaviour and simply read as plain Java. It should also match the cleanup being applied to the other activities.

Right now the static `Companion` field is created with `new Companion(null)`. That goes through a public constructor whose only job is to take a `DefaultConstructorMarker` and delegate to the private no-arg constructor. The `kotlin.jvm.internal` import exists only for that. Since `Companion` is a nested class, the outer class can call the private constructor directly. So I can drop the marker overload and its import and write `new Companion()`. The outer class no longer needs a public constructor on `Companion`. Other code might still reach for `new SyLoansActivity.Companion(null)`, so that still needs a quick search. The same cleanup is happening for `EditCkActivity.Starter`, so the two classes stay consistent.

The other noise is repeated lookups. In the down-payment calculation, `totalInput` is fetched from `R.id.et_total` and then fetched again before the loan amount is set. In the first-repayment picker, `timeView` and `time` are re-read from `R.id.tv_first_repayment_time` right after the year is parsed. In `initData`, `topBar` is re-fetched after the title is set. Each second lookup uses the same id as the first, so it most likely returns the same view. Nothing happens between the two lookups that could swap a view out. Dropping the second lookup changes nothing. For the picker, the text used later for the default month is the same one the year came from. The explanatory comments stay where they are.

No behaviour should shift. A check should confirm three things. Entering a total and choosing a down-payment ratio still gives a two-decimal loan amount. The picker still opens on the displayed year and month. The back button in the top bar still works. Launching through `Companion.launch(context)` should also behave as it did before.